The method that parses the global-info map push is called parseGlobalInfo2, though it is the method that handles MAP_PUSH_GLOBAL_INFO. The error log in that dispatch already calls it "parseGlobalInfo", and several comments in the class mention it by the suffixed name. The suffix hints at a newer or older variant that a reader might go looking for. I want it renamed to parseGlobalInfo, with every reference updated, so the code, logs and comments agree and the API is clearer to callers. Behaviour should not change.

Right now, when the push type is RobotMapApi.MAP_PUSH_GLOBAL_INFO, the dispatch calls parseGlobalInfo2(buf, ver) inside a try block. That block catches OutOfMemoryError and logs it with the tag text "parseGlobalInfo : ". The method itself is public and returns early when bytes is null or empty. Three comments refer to it by the suffixed name. One is the note on mMapHeadId, which lists the parsers that overwrite the id. Another is the doc of the recorded-map parser, which contrasts itself with this method. The third is in parseAllGlobaInfo_AllMemory, which explains that taskBeginDate is compared on the next global-info parse. The "2" carries no meaning a reader can use, and the log string already uses the plain name.

I'll rename the method to parseGlobalInfo and change the call site and all three comments to match. The method body, its checks and the logging text stay as they are, so behaviour is the same. Renaming is better than adding a parseGlobalInfo wrapper that forwards to the old method. A wrapper would keep two public names for one path, and that ambiguity is the reason for the change.

Because the method is public, I still need to check the rest of the project for callers of parseGlobalInfo2 and update any I find. I also need to confirm the class has no other parseGlobalInfo(byte[], int), which would clash. Other odd names in the class, such as parseMapHead2 and parseAllGlobaInfo_AllMemory, I leave alone. A test should confirm that a MAP_PUSH_GLOBAL_INFO payload still reaches the renamed method and produces the same parsed view state as before.